Analytics call sites across the app go through a helper whose name, `logFirstLevelEvent$default`, carries a dollar sign and reads like a compiler artifact. That makes the code hard to read and search. It also looks as if it should not be called by hand. The wanted outcome is a readable, conventionally named entry point for logging first-level events with default arguments, used consistently at every call site. Logging behaviour stays exactly the same: same categories, event names, labels and mask values.

Right now, every analytics event in the rate flow calls `AnalyticsHelper.logFirstLevelEvent$default`. That includes RateUs_show, RateUs_open_show, RateUs_exit_show and AskPage_show. The call passes the helper instance, a category such as "Rate_Feedback_AD", an event name, an optional label, a null, a zero value and an integer mask. The mask is 28 where the label is null and 24 where a label is supplied. The behaviour is fine. The problem is the name: it has a `$` in it, it does not say what it does, and it is awkward to grep. It is also used far beyond this class, in the settings listener, the menu adapter and several click lambdas.

I'm going with a rename to `logFirstLevelEventWithDefaults` and leaving the signature as it is. I'm not reworking callers to drop the mask or to build overloads. Keeping the same parameters and mask values makes the rename purely mechanical, so nothing can shift in what gets logged. Dropping the mask would mean re-checking every call site's mask semantics by hand. One edge case: some callers pass `0` and others pass `0L` for the value. The declaration probably takes a long and widens the int, and I should confirm that still compiles after the rename.

The method has to be renamed in AnalyticsHelper itself, and every caller has to be updated in the same change. That means OnGoodClick, OnNotReallyClick, OpenStoreOnClick, SettingItemListener, MenuAdapter and any others a project-wide search turns up, or the build breaks. The `showRateDialog$default` name follows the same pattern, but it is out of scope here. A test should pin down that each event still reaches the underlying logger with the same category, name and label as before.